After a correct answer on the duck 26 screen, the app plays applause and, 2000 ms later, opens duck27Activity. If the user presses Back, the on-screen back button or the home button during that wait, the pending advance still fires. The user is pulled from Mazeedmushq or MainActivity into the next duck level they just chose to leave. The same happens if the activity is destroyed. Leaving the screen should cancel the pending move to the next level, so navigation goes only where the user asked. The sibling quiz screens need the same fix.

Right now the correct-answer branch creates a throwaway Handler (handler2) and posts a delayed Runnable that starts duck27Activity and finishes this screen. Nothing keeps a reference to that Handler, so nothing can cancel it. onDestroy already clears animHandler, but that only covers the tile rotation loop. The advance posted on the main looper survives onBackPressed, the backButton and homeButton branches, and onDestroy. When it fires it launches duck27Activity on top of whatever screen the user went to.

I'll keep one long-lived handler for the advance as a field next to animHandler. I'll point handler2 at it, so the posting code and its 2000 ms delay stay as they are. Then I'll clear its callbacks in every exit path: onBackPressed, the backButton and homeButton branches before they start their intents, and onDestroy. I could reuse animHandler instead. But that handler belongs to the animation loop, and keeping a separate one makes each cancel's purpose clear and leaves the animation cleanup untouched. Cancelling only in onDestroy would probably not be enough: destruction after finish() may lag behind the new activity's start, so the explicit navigation paths cancel right away. The answer taps are separate ifs in onClick, so a correct tap still posts through the same handler. The cancels cover that too.

frog16, frog17, duck32 and choose30 share this pattern and get the same treatment. choose30's delayed runnable restarts the quiz rather than advancing, but the problem is the same. A test should answer correctly, press back or home within 2000 ms, and check that duck27Activity never starts. A second case should let the delay run out and check that duck27Activity still opens.